The callbacks in the search designer screen have parameter names that say nothing. The click position is `i`, the error text is `s`, and the "more data exists" flag is `b`. Even the comment explaining paging has to talk about "b". Anyone reading the load-more or error handling has to work out what each value means. The wanted result is the same behaviour with parameter names that explain themselves, matching the clean-up in the other search and detail screens.

In this activity the item click listener uses `i` to index into `presenter.designers` and to pass the designer id under "designerId". `error(String s)` shows `s` in a toast, stops the refresh spinner and ends load-more. `success(list, b)` uses `b` to decide whether to increment `page` and enable load-more or to turn load-more off. The code works, but the comment beside the branch has to explain what `b` means. That is the sign the name is the problem. I'm renaming these to `position`, `msg` and `hasMore`, and updating the comment so it refers to `hasMore`. These are parameter renames on overridden methods, so the Java override signatures and every caller stay unaffected, because the names are local.

I could add a wrapper or a documented constant instead, but that would only add indirection where a better name is enough. SearchActivity, the notice presenter, the chat activity and the material detail banner listener get the same treatment, so the naming stays consistent across the project. There is no new edge case: the visibility logic, the paging increment and the load-more toggles behave exactly as before. Existing tests should still pass unchanged. The points worth pinning are that `page` advances only when the flag is true and that an error still stops the refresh spinner and calls `loadMoreComplete`.